When a courseware row is tapped in the "my notes" courseware list, the note detail screen shows the courseware's name and note count, but no notes appear in its list. It should list that courseware's notes within the course. If its notes are deleted, reopening it should show an empty list.

Right now the click handler in CoursewareListAdapter builds an intent for MyNoteInfoActivity. It passes only the courseware name (COURSE_WARE_NAME) and the note count (COURSE_WARE_NOTE_COUNT). The detail screen can draw its header from these, but it has nothing that identifies which notes to fetch. So it needs the course id and the courseware id. The courseware id comes from the clicked model through data.getCoursewareId(). The adapter has no course id of its own. The courseware list activity probably received it in its own intent under COURSE_ID, so I read it back from ((Activity) context).getIntent(). That cast assumes the adapter is always built with the activity as its context, which still needs checking. I pass it under the same COURSE_ID key. The courseware id goes under a COURSE_WARE_ID key on MyNoteInfoActivity.

MyNoteInfoActivity probably also has to read both extras and request the notes, which is outside this file. The test should open a courseware and wait for its notes in noteListView, checking their count and content. It should then open a second courseware to confirm the ids are not mixed up. Finally, it should delete that courseware's only note and rebuild the activity from the same intent, expecting zero rows.